The click-listener classes used by the data-binding code have confusing names. The activation screen's PIN-info listener is called a cancel listener. The transaction screen's real cancel listener carries an unclear "2" suffix. Each listener should carry a name that matches what it does, so the bindings are easier to read and maintain.

Right now the transaction binding keeps its cancel handler in mViewModelOnCancelAndroidViewViewOnClickListener, typed CancelClickListener2. It creates one lazily the first time binding runs, caches it, and calls setValue with the transaction confirmation view model. Meanwhile ActivationBindingImpl types its PIN-info handler as CancelClickListener and wires it through withViewModel. So the plain name "CancelClickListener" belongs to something that is not a cancel at all, and the true cancel listener had to take a numbered suffix. I plan to rename the activation one to ActivationPinInfoClickListener. That frees CancelClickListener for the transaction cancel handler and lets the "2" go.

Behaviour should not change. The lazy create-and-cache logic stays as it is, and so do the setValue and withViewModel calls. Only the types and the constructors at each use site change. The class declarations themselves live elsewhere, so they must be renamed in step with these uses. I also still need to search for any other references to either old name. A build is the main check. A test should confirm that tapping cancel on the transaction screen and tapping PIN info on the activation screen still reach their view-model handlers.